When a book's opening chapter is short enough to fit on the screen without scrolling, the online reader gets stuck: it shows that one chapter and never loads the next, because the reader only fetches more text when the user scrolls to the bottom, and a page that cannot scroll never reaches a bottom. Readers of such books see a single short chapter and nothing after it. The reader should keep going on its own, so that a chapter shorter than the screen is followed by the next chapter, just as a long one is once it is scrolled through.

The reader activity, InforOnlineMessageActivity, lays its chapters into the bookBG container inside a SmartScrollView. New chapters are probably appended when that view calls onScrolledToBottom on its listener, and that callback comes only from scroll changes. A short chapter produces no scroll event, because content that fits in the viewport cannot move. So the callback never fires and the next chapter is never requested.

My fix goes in SmartScrollView. I override onLayout. After the normal layout, if a listener is set and the first child has real content (its height is more than its top plus bottom padding) and that height fits within the view's height minus padding, I call onScrolledToBottom. The alternative is to have the activity measure things itself after every chapter arrives. But that would repeat the "reached bottom" logic in a second place, and the scroll view already owns it. Layout is also the point at which heights are known. The padding check matters: an empty container laid out before any data arrives must not fire, or the reader would ask for chapter two before chapter one has come in.

Layout can run more than once with the same short content, so the callback may fire repeatedly. I'll probably need to check that the activity's loading path ignores repeat requests while a fetch is in flight or after the last chapter, as it must already for repeated scroll-to-bottom events. Once a long chapter is appended, the content exceeds the viewport, the check fails, and normal scrolling takes over.

For the test, I first pull the existing setup (build BookMessageActivity for book 7, click mbtnRead, start the reader from the next started intent) into a helper, openBook7, so both tests share it. The new test serves a chapter 1 with a single paragraph, followed by a normal chapter 2. It waits until bookBG has four children, then asserts that the text starts with chapter 1's title and its one paragraph and also contains "第2章第79段". That proves the second chapter arrived without any scrolling.